The reflection helpers in X5Helper stash each newly built object in a throwaway local and then cast and return it on the next line. That adds noise without meaning. The code should read more directly. The same cleanup is happening in other utility classes, and nothing about when a view or module is created should change.

Today the WebView factory loads com.tencent.smtt.sdk.WebView by name and builds it with the Context constructor. The module factory loads com.cmgame.x5fit.X5WebViewModule through the view's class loader and builds it with a constructor that takes the view's own class. Each stores the result in a local, webViewObj or moduleObj, and only then casts it to View or WebViewModule. Those locals add nothing: no check or log line uses them between creation and return. I'll cast and return the newInstance result directly.

Behaviour stays the same. A ClassCastException from the cast is still thrown inside the try, so the existing catch (Exception) still logs it under "gamesdk_X5", and the code after the try still runs as before. I'll keep the raw Class type and the existing log text as they are, to limit this to removing the redundant locals. Tests need only confirm that missing classes still lead to the fallback path.